The position page's row test only checks that the row buttons are wired to a trade-button click listener, and says nothing about what a user sees. Replace it with a test showing that tapping a holding row's detail button brings up a popup with that row's own fields, such as its stock code and name.

Right now the position test only asserts that quickAdapter.bindListener is a TradeButtonClickListener. That ties the test to the wiring rather than to behaviour. It would still pass if the detail button opened an empty popup or showed the wrong row. What matters to a user is that pressing tv_detail on a holding row shows that holding's values. Other test files are also dropping tests, including one that only checks ordinals, so this fits the same cleanup.

The test needs real data in the list. I call refresh(false), then feed handleResponse one reply for positionRequest and one for capitalRequest. The capital reply carries a row with 1036 = 600000 and 1037 = 浦发银行. Then I inflate row 0 through quickAdapter.getView with refreshableList as the parent and click tv_detail. Finally I collect the text of popValueViews and assert that it contains both the code and the name. I don't check the exact order or count of the shown fields, because that is probably laid out by a header config. The assertion message prints the collected list, so a failure shows what the popup actually held.